The on-screen keypad cursor goes by several names across the screens, each with its own set of method and field names. Examples are PointerCursor with position, CursorOverlay with cursorPos, InputManager, and Input with pointerPos, touchPoint, onKeyPressed, reset and paint. All of these mean the same thing. Every screen should reach the cursor one consistent way, so the code reads uniformly and the duplicate aliases can go.

MatchSettingsScreen drives the cursor through PointerCursor. It calls PointerCursor.update each frame and PointerCursor.draw last in paint. Both keyPressed and keyReleased forward to PointerCursor, and keys 103 and 108 read PointerCursor.position as the press point. The Input class's own comment says InputManager, CursorOverlay and PointerCursor are other names for it. Input itself carries alias fields (pointerPos, touchPoint) and alias methods (onKeyPressed, handleKey, keyDown, reset, poll, paint, draw and others) that just delegate to keyPressed, keyReleased, update and render. Because of that, screens have drifted apart in what they call. I am settling on Input's core names and dropping the aliases from Input. That is better than keeping the aliases and only tidying the callers, because leaving them lets the drift come back.

In this screen I switch to Input.update, Input.render, Input.keyPressed, Input.keyReleased and Input.pointer. The key handling stays as it is. 103 and 108 press at the pointer, 101 presses at the back button and 102 is handled on its own branch. InningsBreakScreen, BatsmanSelectScreen, MatchResultScreen, MainMenuScreen, TeamSelectScreen and HelpScreen need the same renames. Any screen still using a removed name fails to compile, and that makes the sweep easy to check. A quick manual run should confirm the cursor still moves, draws on top and triggers the buttons on each screen.